Code that talks to an application server over JMX can only reach MBeans whose full name it already knows. Some SOA MBeans have to be found by their key properties alone, in whatever domain they are registered. Callers need a way to list every match, with connection failures reported like other JMX errors.

JMXUtil already wraps single JMX calls on an MBeanServerConnection and turns any exception into an EMSystemException through failure(). It can also build an ObjectName from a domain, a property map and a boolean. That boolean probably selects a pattern name, and a malformed name becomes an IllegalArgumentException. What it lacks is a query. Callers would have to call queryNames themselves and handle its checked exceptions each time, and each would also have to pick a domain. So I add a query helper that passes a null filter and returns the set. On any exception it throws through failure(), with a message that names the pattern. I also add an overload of the name builder that takes only the properties and passes "*" as the domain with the pattern flag set. I reuse the existing builder rather than writing the domain wildcard by hand in each caller.

An empty set is a valid answer, not an error, and callers must handle it. Matching in every domain can return MBeans from unrelated domains, so callers should use properties specific enough to narrow the result. The likely callers are the new WebLogic and WebSphere target helpers, and I still need to check how they use this. A test should pin down three things: a property-only pattern matches MBeans registered in different domains, a pattern with no match returns an empty set, and a failing connection gives an EMSystemException whose message names the pattern.